The link record reader decodes its 16-bit link type and lag format fields differently from how it decodes the neighbouring 32-bit fields. The 32-bit fields go through the byte-array reader family. The same inconsistency shows up across the other binary readers. All 16-bit field reads should use that one consistent helper family. Decoded link types and lag formats must not change, including for values with the high bit set.

Today the link record reader takes the predecessor and successor UIDs and the lag through `BinaryConverter.readInt32FromBytes`. The link type and lag format at the offsets for field types 123 and 124 go through `BinaryConverter.readUInt16`, and each result is masked with `& 0xffff` before the `containsKey` check and again before `get_Item`. The same `readUInt16` pattern appears in the property, view, font and table readers. Related readers such as `readGuid` and `readFileTime` also sit outside the `...FromBytes` naming. I want every 16-bit read to go through `readInt16FromBytes` so the whole codebase uses one byte-array API. That means this file changes together with all those other call sites, not by itself.

The key point is that the `& 0xffff` mask stays. `readInt16FromBytes` probably returns a signed short, so a raw value of 0x8000 or above would otherwise become negative and miss in the `linkTypes` and `lagFormats` dictionaries. With the mask, the lookup keys stay in the range 0 to 65535, as they are now. I keep the read duplicated in the condition and the lookup rather than pulling it into a local, so the edit stays a straight substitution. A test should read a link record with known link type and lag format codes and assert they resolve to the same enum values as before. It should also check that a field with the high bit set still maps to the unsigned key, and that an unknown code leaves the link type unset.